The search screen, like several other screens, still calls device and image-loading helpers by names that no longer fit the rest of the codebase. The dp-to-pixel helper is used under an outdated utility class name, and the promotion icon's placeholder is set through an opaque Glide method name. Move these call sites to the current helper names so the screen builds and reads consistently with the other updated screens.

In this activity, initTitleBar sizes layoutTitle to 44dp converted through SdkDeviceUtils.dpToPx plus the status bar height. The promotion block loads the first promotion item's icon with Glide and calls w0(R.drawable.ppx_img_bg_default_icon) before into(binding.ivPromotion). The same pattern is being moved over in GameDetailFragment, GameRecommendDialog, SignCenterActivity and FloatGameVideoActivity: the device helper becomes DeviceInfoUtils, and the short Glide calls become the standard Glide.with, load, diskCacheStrategy, placeholder and into. w0 sits exactly where those other screens put the placeholder resource, so here it should become placeholder with the same drawable. Aliasing the old class would hide the inconsistency rather than remove it, so I am changing the import and call sites directly.

The behaviour should not change. The title bar is still 44dp plus the status bar, provided DeviceInfoUtils.dpToPx converts the same way, which I need to confirm. The icon still shows the same default drawable while loading. This request sets no disk cache strategy, unlike the others, so I leave that out. Other files in the module probably still import SdkDeviceUtils and need a search. A test should check that the title bar height equals the 44dp conversion plus the status bar height, and that ivPromotion shows the default icon before the load completes.